Two problems show up after leaving fullscreen in the player screens. The share button stays hidden once you come back from landscape. In a live room, going fullscreen and back before the room sends any video or document leaves the video out of its normal player area when it finally starts. Both should behave as if fullscreen never happened.

When fullscreen ends, LiveVideoActivity and PlayActivity bring back contentLayout and the portrait actionBarLayout and hide the landscape bar. They do not bring back shareButton, which the landscape switch probably hides, so it stays gone. I will make it visible in that same restore block in both activities, next to the other bar visibility calls. In the live activity, the branch where neither videoAvailable nor docAvailable is set clears videoContainer but leaves videoOnMain unchanged. A fullscreen round trip before any stream arrives probably leaves that flag stale. Then onVideoBegin treats the video as already placed and skips moving it into rl_video. Resetting videoOnMain to false in that branch keeps the flag in step with an empty container.

In the live test, I will do a land→back→port round trip right after onJoin. After onVideoBegin I will assert that the videoView's parent is rl_video. In both tests' fullscreen-exit checks I will assert that shareButton is VISIBLE.